In RegisterSuccessDialog, the private method that saves a screenshot of the new account and password to the gallery is called initCommonViews. The name says nothing about what it does, which misleads anyone reading the type 1007 event handler. Rename it so the name describes the action. Behavior must stay the same.

Right now initCommonViews in RegisterSuccessDialog takes ImageSaver.instance and writes an image of the account credentials to the gallery. The image is named after the host app followed by 游戏账号. On failure it turns the tip red and asks for a manual screenshot. The only caller is the message event handler, and it calls the method only when messageEvent.type is 1007, not when the dialog is shown. Several other dialogs also have a method named initCommonViews, each doing something unrelated. The shared name suggests a common base-class hook that doesn't exist, so I'm giving each one a name that matches its job. Here that name is saveAccountScreenshot.

The method is private, so the rename only touches the method and its one call site in this file. The 1007 check and everything the method does stay as they are. A test should confirm that a 1007 event still triggers the save and that other event types don't.